In the game activity, the int field that tracks whether the player is holding the boost control is named `nedle`, which reads as a misspelling of the needle sprite and hides what it means. I'd like it renamed to a name that says it is the boost state, so the touch handling and the speedometer logic read clearly. Gameplay should not change.

The field `nedle` is set to 1 in the touch handler when boost starts. That is the same branch that switches between `mRaceMusic` play and pause and makes the `nos` sprite visible. It is set back to 0 in the release branch near where `mNormalMusic` is paused. `needleRotation()` reads it. While it is 1, `rotation` is below 180 and `stopper` is false, the needle turns up by 1f per call and the parallax speed is applied. While it is 0, `rotation` is above 0 and `stopper` is false, the needle turns back down. So the flag stands for "boost engaged", not for the needle. The name sits too close to the `needle` sprite and the `needleRotation` method, which invites confusion. I'm renaming it to `boost`.

This is a rename only. I'm keeping the int type and the 0/1 values rather than switching to a Boolean, so none of the comparisons change meaning and the behavior stays identical. I need to update every reference: the declaration, both assignments in the touch handling, and both checks in `needleRotation()`. I should search the rest of the file for any other use of `nedle`. Since the field is package-private, it could also be read from outside the class, so that needs a check too. Nothing new needs testing. A quick play that holds and releases boost should show the needle rising toward 180 and falling back as before.